The message list fragment injector still reads two providers from the application component by their old field names, even though those fields have been renamed. The analytics manager and feature-flags configuration should be injected from the component's current provider fields so the fragment builds and receives the same objects.

Today `inject` fills `firebaseAnalyticsManager` from `firebaseAnalyticsManagerProvider` and `featureFlagsConfiguration` from `featureFlagsConfigurationProvider`. The application component's provider fields have probably been renamed to `appNavigatorProvider` and `analyticsProvider`. The other fragment injectors move to the same pair, which suggests this. If so, this injector no longer lines up with the component. I only retarget those two reads. The flexible update mapper, view model factory, endpoint, network state observer and the per-fragment `DebouncedFlag` stay as they are.

The new names do not describe what they supply, and that is unclear. So I still need to check that each provider's type matches the field it feeds, rather than trust the names. The sibling injectors use the same mapping, so every injector should move together. A compile of the whole graph pins this down. An injection test should assert that both fields are non-null and are the component's instances.